The date-entry fragment is hard to read because several names mislead. A helper named as if it only turns off state saving also installs the digit-only and length filters that the text watchers depend on. A local called digit actually holds the text length. Date results are typed as AbstractDateTime when they are plain DateTime values. The valid-dates loader copies its loop counters into second variables for no reason. Please tidy these names and types so the code says what it does. Behaviour must not change, and the sibling month-first fragment should get matching cleanup.

The fragment is correct today, but the code gives wrong hints about what it does. disableSaveState is called in setup before setupLmpListeners and setupFetalAgeListeners. Its Javadoc admits that, despite the name, it also installs the input filters. The inline comment at the call site says the same: the filters go in first because the watchers' parseInt calls rely on digit-only, length-limited input. Anyone who reads only the call would not see that reordering or removing it breaks the watchers. I want the name to carry that dependency, so I'm renaming it to applyFiltersAndSaveState and rewriting the Javadoc to say it installs the filters and then turns off state saving. I considered splitting it into two methods, but that touches more code and adds an ordering question of its own. Renaming keeps the single call where it is and is enough for a readability pass.

The focus-change listeners for the LMP, USG, EDD and fetal-age day and month fields each compute the text length into a local named digit. One of them carries a comment apologising for the name. I'm renaming each to length and dropping that comment. The padding behaviour stays exactly as it is: a single character becomes "0" followed by that character when focus leaves. The comment explaining why padding lets values form a matchable yyyyMMdd string stays.

In the three date calculations, the EDD-to-LMP minusDays(CALENDAR_DIFFERENCE_DAYS), the LMP plus cycle length plus 252, and the USG plusDays(days), the result is declared as org.joda.time.base.AbstractDateTime. DateTime's plusDays and minusDays already return DateTime, and the code only calls getDayOfMonth, getMonthOfYear and getYear, which DateTime provides. Declaring them as DateTime is more precise and lets me drop the AbstractDateTime import. Nothing else in this file should still use that import, but the compiler will tell me if something does.

ValidDatesLoader.doInBackground loops i, j, k and immediately copies them into year, month and day. I'll use year, month and day directly as the loop variables. The bounds stay the same: year from 2010 while below 2050, month from 1 through 12, and day from 1 through daysInMonth(year, month). The comment's count of 14,610 strings should remain true. The String.format("%02d", …) padding is untouched.

MonthFirstFragment has the same patterns and gets matching cleanup. Its AbstractDateTime result becomes DateTime and the import goes. date2 becomes parsedDate. The mLmpCalEdd* locals, which look like fields, become eddMonth, eddDay and eddYear. The fetal-age locals ending in 2 become lmpMonth, lmpDay and similar. I'll also fix a comment there that says 280 is "passed to n", which should name minusDays. I should check whether anything outside this class refers to disableSaveState. It's private, so probably nothing does.

Since this is a pure refactor, tests should pin down behaviour that must not move. Typing a single digit into a day or month field and leaving it should yield the zero-padded value. Non-digits should be rejected, and input over the length limit truncated, before any watcher runs, which guards the filter-before-listener ordering. The EDD, LMP and USG outputs should show the same day, month and year for fixed inputs, including a 28-day and a 32-day cycle. The valid-date set should still contain leap days such as 29 February 2024 and should exclude 2050.